The album grid loads its cover thumbnails through a class with an unreadable name, `ue88`, whose entry method is a single odd symbol. Other screens also reach image loading through several different names. Album cover loading should go through the same plainly named, shared image loader that other screens use, so the code is readable and consistent.

Today `onBindViewHolder` in `AlbumAdapter` calls `ue88.ᰙ(context)` and chains `.load(item.getPath()).into(holder.coverView)`. The name tells a reader nothing, and it differs from how other adapters load images. The effort is converging every caller on `image.ImageLoader.with(context)`: one fragment moves from `imageloader.ImageLoader` to it, and `SimilarImgAdapter` is also moving to `ImageOptions` and `setDefaultRequestOptions`. Here I only swap the import and the entry call. The `load(...).into(...)` chain and the INVISIBLE handling of the check number stay as they are.

I'm keeping the same call shape rather than wrapping loading in a local helper, because every caller should read alike. I still need to confirm that `image.ImageLoader.with` returns something exposing `load(String)` and `into(ImageView)`. I also need to search for any leftover `ue88` users before anything else is dropped. A test should check that a cover is still requested for each item path and lands in `coverView`.